The gate tests in MainActivityGateTest launch MainActivity but never close it. Each test's activity, and its composition, stays alive after the test ends and can leak into the next test. Each test should leave nothing running behind it, so that tests stay isolated and their results hold up.

Right now launch() calls ActivityScenario.launch, grabs the activity through onActivity, and then throws the scenario away. The @After hook only shuts down the license stub. So MainActivity stays resumed, and its Compose content stays attached, after the test is done. Under the empty compose rule, a leftover composition can probably still be found by the next test's waits or node lookups, or keep working on state that no longer matters. I'll keep the scenario in a nullable field and close it in @After before shutting down the stub. Closing first means the activity stops before its backend goes away. The field is nullable because some tests may never call launch.

I prefer this over switching to ActivityScenarioRule, because launch() needs a per-test intent, sometimes with a VIEW deep link. If a test calls launch twice, only the last scenario gets closed, so that still needs a look. The gate tests themselves should pass unchanged. The point is isolation, so running them together should behave the same as running each one alone.